The math sound actions call the view-sound player through a helper with the unclear name a1_2.a, and they import AppContext from scattered packages (app.common, app.core and others). The call sites should read clearly and all use the one shared AppContext, so the code is easier to follow and keep consistent.

LabNumberSound looks up a number's raw resource identifier through AppContext, swallows any exception, and then hands the identifier to a1_2.a(identifier, null), calling playOn on the dragNumberAns view. The name a1_2 says nothing about what it does. AppContext also comes from app.common here while sibling actions pull it from app.core, app.util or core. I'm giving the helper a descriptive name, ViewSound, with a static factory of(id, listener). I'm also pointing every action at a single app.AppContext. A local alias or wrapper would leave the confusing name in place underneath, so renaming outright is better.

The behaviour must not change. playOn still fires when identifier is 0, the same as before, and the lookup and catch stay as they are. Every other caller needs the same edit: PlayLabNumberLambda, the submarine, piggy bank, hippo, dino, whale and count-dots actions, and CalculatorSymbolLambda. Otherwise the build breaks. A test should check that the expected resource id still reaches the sound player for the target view.